The Robolectric tests label themselves with internal job codes such as A2, A3, A4, A9 and A10. These codes appear in class comments, section dividers and some test method names. They mean nothing to a reader who does not know that list. The tests should describe what they cover in plain words instead.

In MainFlowTest, the class comment lists "Jobs A2 (student number), A3 (current class), A4 (certify by number)". The section dividers repeat those codes before the student-number, current-class and certify-by-number tests. Anyone reading the file has to know an outside numbering to understand them. Other codes of the same kind appear across the other Robolectric test classes: StudSMSActivityTest, UnivListActivityTest, the getCertTypeFromServer test and CountdownTest. In CountdownTest the codes even sit in method names as a5_, a6_ and a7_ prefixes.

I could rename the tests or regroup them by screen, but the descriptions beside the codes already say what each part covers. The least intrusive fix is to drop each code and keep its wording. In MainFlowTest only comments change. In CountdownTest the method names lose their prefixes. No assertion or setup changes, so behaviour stays the same. The check is that every suite still runs and passes with the same test count, and that nothing refers to the old prefixed method names, for example in a filter.